The dope card export code no longer compiles. Its calls to the wind drift and zero adjust converters, the bullet weight display helper, the profile and environment display formatters, and `ScopeData.ScopePrecision.fromString` use named-argument labels that no longer match the parameter names those functions declare. The profile's `isCustomScope` is also read as a property while it is still declared as a function. The module needs to build again, and the exported dope card, with its result columns and rifle, scope and environment info lines, should show exactly what it showed before.

Kotlin resolves named arguments by the parameter names the callee declares. In the column rendering, `toWinDriftValue` is called with `range` and `roundToClickValue`, and `toZeroAdjustValue` with `roundToClickValue`. The info block passes `dispUnit` to each `...DisplayFormatter`, `value` to `ScopeData.ScopePrecision.fromString`, and `roundFn = null` to `getWeightDisplayValue`. Each label that doesn't match a declared parameter is a compile error, so the file fails as a whole even though the logic around these calls is fine.

The fix I want is to relabel each call so it matches the declared signatures: `targetRange` and `roundToNearestClickValue` for the drift and zero-adjust converters, `displayUnit` for the formatters, and `str` for `fromString`. The values passed stay the same: `result.range`, `scopePrecision.ratio`, the local `roundToClickValue` flag and the unit objects from `MeasurementUnit.getByName`. I could switch these calls to positional arguments, which would survive later renames. But several of them pass more than one value of similar type, and the named form protects the argument order, so I keep the named form and just use the correct names.

The bullet weight call needs more care. `roundFn = null` becomes `unitShortName = null`, so I have to look at `getWeightDisplayValue` and confirm that a null `unitShortName` is accepted. It probably means the value comes back without a unit suffix. That would fit, because the label already carries the short unit from `getUnitShortName(units.unitBulletWeight, context)`. If the helper still had a rounding parameter, dropping `roundFn` could change how the weight is formatted, so I check that before moving on.

I keep reading `densityFormat.dispUnit.name` for the heading. The comment at the zero distance info points at the formatter's `dispUnit` on purpose, so the heading and the value come from the same source. That name belongs to the formatter object, not to the factory parameter I'm relabelling. The scope precision branch reads `profile.isCustomScope` without parentheses, which only compiles once `Profile` exposes it as a property instead of a function. That belongs in the same change. I'm not touching the rest of the block, including the missing-string fallback through `orEmpty()`, the density altitude conditionals and the humidity line.

The same mismatch probably affects other callers. Places that build `DopeCardSettings` defaults, such as the dope card and reticle view models and the ballistic engine data builder, use outdated names like `stepsize`, `stepRange`, `distanceStep` and `resultsUnitElvation` where `increment`, `zeroAdjustUnit` and `windDriftUnit` are wanted. `AmmunitionData` and `BallisticEngineData` are also built with old labels, and the table renderer calls `getUnitNameLong` as an extension. Those files need the same relabelling so the whole module builds, and I should search the project for any remaining calls that use the old labels.

The main check is that the module compiles. After that, a rendering test on a fixed profile should pin the output. Wind drift and zero adjust in CLICKS should print as whole numbers and in other units with two decimals. The zero distance, sight height, elevation, temperature, pressure, wind speed and wind angle lines should carry the expected units and values. The scope precision line should show the profile's precision for a stock scope and the dope card settings' precision for a custom one. That guards against a relabelled argument landing on the wrong parameter.